The gradient fill helper paints one row (or column) past the rectangle it is given, so it bleeds a line of colour into the neighbouring pixels. Separately, the text-wrapping routine can stop before it has handled the last characters of a string, so the final line can be dropped and the returned height is too small. Both should respect their exact bounds.

In the gradient code, the vertical case loops from row = y + h down to y inclusive, and the horizontal case loops from col = x + w down to x inclusive. That is h + 1 rows (or w + 1 columns), so the last iteration draws just outside the rectangle. The fix is to start at y + h - 1 and x + w - 1, keeping the bottom-to-top colour stepping as it is. The bottom row then sits at y + h - 1, which still matches the comment's description of the bottom row getting the base colour. The rest of each loop body, including how xTrip grows per row, stays the same.

In the wrap routine, the loop condition is lineEnd < c.length-1. That tests where the previous line ended, not how much text is still unconsumed. Depending on where the last break lands, it can exit while chop still points inside the array, so the trailing text is never measured and the line count is off. I'll loop while chop < c.length, which is the true "text remains" condition. A single char wider than the line must still move chop forward, or this loops forever. Tests should check that the fill touches exactly h rows or w columns, and that wrapping counts the last line when it holds one or two leftover characters.